The coupon history item view still looks up its child views through the old app.resources3.ResourceIds holder. The rest of the app is moving view-ID lookups to the shared app.resources.ViewIds class. This view should resolve its date, time, coupon name, state and barcode fields from that class too. Otherwise it stays tied to the legacy resource package and blocks retiring that package.

Right now CouponHistoryItemView imports app.resources3.ResourceIds. In its constructor it calls itemView.findViewById with ResourceIds.coupon_history_item_date, _time, _coupon_name, _state and _barcode. The sibling classes are being switched over in the same sweep: the footer holder, the more-button holders, the list item holder, CouponHistoryAdapter, CouponDetailItemView, the fragment and CouponManager. They all now read their IDs from app.resources.ViewIds. This view is one of the last consumers of the legacy holder, so I only swap the import and the five references. The constructor logic, radius, elevation and the CouponLayouts import all stay as they are.

I keep the same field names rather than renaming IDs, so the layout XML should need no change. The one thing to check is that ViewIds exposes all five coupon_history_item_* names and that they map to the same ids as before. If they differ, findViewById returns null at runtime instead of failing at compile time. A test should inflate the item and assert that all five views are non-null.